The Record tab fragment no longer builds. The recorder, settings, service and pitch-view classes it depends on have been reworked and their members renamed, but the fragment still calls them by the old names: the recorder state, the "is recording" check, the record format, the rate-dialog counter, the page-source value, the start/pause/resume/stop service calls, the pitch-history reset and the background space check. Bring the fragment in line with the current APIs so the app compiles again. Recording, the rate prompt, analytics and the out-of-space flow must behave exactly as they do now.

The fragment wires the whole Record tab together. It reads `AudioRecorder.getInstance().state` for the current recorder state and `RecordSettings.isRecordStarted()` to decide whether a session is running. It reads `recordCountSinceRate` for the rate-dialog counter, `version` for the page that started a recording, `isShowTooltip()` to gate the retention events, and `storageState` for the out-of-space screen. It tells the service to act through `RecordService.stopRecord`, `pauseRecord` and `resumeRecord`. It launches the free-space and save coroutines through the helpers `qa3.o`/`qa3.n` and `v40.b`, whose names are unclear. It clears the static history on `RecordingPitchView` by hand.

The classes around it have moved on. `RecordSettings` now exposes `recordSource`, with the values 1 for direct, 2 for the record page and 3 for the record list. It also has `outOfSpaceShown`, `rateShowCount` and `retryLimit`. `AudioRecorder` exposes `recordState`. The service already resets the pitch view through `pitchValues`, `currentTime`, `scrollPixels`, `trimmedCount` and `scrollOffset`. The old names are gone, so the fragment is the piece that no longer compiles.

I will rename the fragment's references rather than add compatibility aliases on the other classes. `RecordSettings` already notes that several fields stand for values it holds under other names, and adding the old names back would keep two vocabularies alive. Concretely, `recordCountSinceRate` becomes `counterStart` and `version` becomes `recordSource`. `isShowTooltip` becomes `isWithinRetryLimit`, `count` becomes `minCount` and `storageState` becomes `retryLimit`. `getRecordFormat` becomes `getFormat` and `tryStartRecord` becomes `startRecord`. The service calls become `sendStop`, `sendPause` and `sendResume`. `addTimeMark` moves from `RecordServiceController` to `RecordConfig`. The event view model now comes from `App.ServiceLocator.getEventViewModel()` instead of `AppHolder`. The coroutine launches become `Coroutines.launch(Coroutines.viewModelScope(vm), Dispatchers.getIO(), …)`, which needs an import of `kotlinx.coroutines.Dispatchers`. That probably keeps the same IO dispatch as the old `v40.b`, but I should confirm it. The listener classes become `EditFocusListener` and `DialogDismissListener`, and the free-space task becomes `AvailableSpaceCalculator`. I should also check that `OutOfSpaceActivity.Launcher.start` takes the same `(context, true)` arguments.

Mapping `storageState == 2` onto `retryLimit == 2` is the one rename whose meaning I cannot read off the name. I need to check in `RecordSettings` that `retryLimit` really carries the storage state the out-of-space check expects. The same goes for `counterStart` standing in for the rate counter that is persisted under "x86xos0js17".

Some logic has to survive the rename unchanged. A counter of zero or below is still re-read from preferences on each access. The roll-back after a recent resume still clamps the counter to 0, 2, 5 or 9 depending on the threshold. Showing the dialog still resets the counter to 0. The permission observer still logs ClickRecordPage events for source 2 and ClickRecordListPage events for source 3, and still clears the launch flags for any source other than 1. The pitch reset should match the service's reset field for field. The fragment additionally clears the view's cached marker bitmap, now reached as `graph.markerBitmap`.

A test should pin down three things. First, the rate counter goes through the thresholds and the roll-back gives the expected clamped values. Second, a start from the record page sets `recordSource` to 2 and triggers `startRecord`, and after a permission grant the right analytics events fire. Third, the out-of-space screen opens only once and suppresses the panel on that call. A build of the module is the first check, since most of this work is about compiling.